Every ChatCoreImpl built by the same ChatCoreFactory shares one event dispatcher. A listener registered on one core therefore also hears events reported by the services of every other core from that factory. Each core's listeners should receive only its own services' events.

ChatCoreFactory keeps a single ChatEventDispatcher field and creates it lazily. The first createChatCore call builds it, and every later call hands the same instance to the new ChatCoreImpl. The field's own comment says the dispatcher is shared by every core the factory builds. The consequence is cross-talk: a session or chat event reported into one core fans out to listeners attached through sibling cores. That is the bug.

The fix is to build a fresh dispatcher on every createChatCore call. I'm keeping the field rather than making it a local, since something else in the class may still read it. It will now mean "the dispatcher of the core built last", and I'll rewrite the comment to say so. Any code that relied on the field staying fixed across cores probably needs a look. A test should build two cores from one factory, register a listener on each, fire an event through the first core's service, and assert that only the first listener receives it.